On the add-friend screen, after I send a friend request to one user and then search for someone else, the add button stays stuck in its post-request state and I can't add them. Each new search result should offer a working add button.

When a search finds an addable user, AddFriendActivity only makes btnAddFriend visible. The click handler probably disables the button and changes its text and alpha to show the request was sent, and nothing puts those back. So the second user found gets a button that looks sent and does nothing. I could hard-code the label and alpha in the search-result branch, but that would duplicate whatever the layout defines. Instead I will record the button's text and alpha right after findViewById in onCreate, keep them in two fields, and restore them along with isEnabled and isClickable whenever the button is shown for a result. The branch that hides the button for users who block search stays as it is.

The test logs in a fresh account and creates two more, 阿明 and 小红. It searches each through the IME search action and checks that the button label matches the original label. It then clicks the button and checks that ImServer.friendApplicationsTo for that account returns exactly one request, from me. Running the loop twice covers the case that breaks today.